The Lottie-style animation widget is defined under the class name `o.SpeedTestFragmentWM`. That name collides with the real `SpeedTestFragmentWM` fragment, so code using the widget is confusing to read and needs fully qualified names. The widget should carry a name that says it plays animations. Every binding and field that refers to it should point at that name.

Right now `CountdownFragment_ViewBinding` imports `o.SpeedTestFragmentWM` and passes it as the expected type to `ViewLookup.findViewAsType` for the `R.id.progressBar` view. The result is stored in `obj.lottieAnimationView`. Elsewhere, the actual fragment `SpeedTestFragmentWM` has to declare its own field as `o.SpeedTestFragmentWM loadingLottieAnimationView`, which shows how confusing the current name is. I'll rename the view class to `AnimationPlayerView` and keep it in the `o` package. A rename is the right fix rather than a wrapper type, because every caller already treats this class as the animation view.

In this binding, only the import and the class literal need to change. The view id, the name lookup and the field assignment stay as they are. The rename must reach every file that uses the class: the other view bindings, fragments, activities, and `SpeedUpdateListener`, whose gauge comes from `SpeedGaugeView.getProgressGauge`. That getter probably needs its return type changed as well. A compile of the whole project should catch any reference I miss. A test should check that the binding still inflates and casts the progress view without a class cast failure.